The Android job tests each bring their own helper for tapping a view. The classes tests use `ClassesSteps.tapView`, and the profile-flavoured tests use `ProfileSteps.tap`. Tests in other feature areas, such as club games and contracts, end up importing step objects from unrelated features just to tap a view or to sign in. I want one shared way to tap a view and one shared way to sign in to the home screen, used by every job test. Test files should depend on common test infrastructure and not on another feature's steps. Behaviour of the tests must stay the same.

Right now the classes schedule test imports `tapView` from `ClassesSteps`. It uses it to tap a day in the `days_view` strip, the "Harbour Fitness North Park" club checkbox in the filter list, and the favourite-classes `item_checkable`. Elsewhere the same idea goes by `ProfileSteps.tap`. Club games and contracts tests reach into `ProfileSteps` and `ClassesSteps` for tapping, and for signing in through `ProfileSteps.signIn()`. The duplication exists because each feature grew its own steps object. `JobTests`, which already hosts `waitFor` and `waitUntil`, is the natural common home.

I am moving the view-tap helper into `JobTests` as `tap(View)` and a home sign-in there as `signInToHome()`. Callers then import `JobTests.tap` next to the existing `waitFor` and `waitUntil` imports. I am naming it `tap` rather than keeping `tapView`. Several classes test files also import `ClassesSteps.tap`, which is used as an extension on dialogs and activities with a resource id, as in `dialog(...).tap(R.id.confirm_button)`. A `View` parameter is a different signature, so the two should resolve as overloads without clashing. I still need to confirm that both imports compile together in the booking, overlap and rating tests. One thing I cannot keep is a `ClassesSteps.tapView` wrapper for compatibility, because that would leave the split in place.

The club games test also calls `ProfileSteps.installShareTarget()` before tapping the share button. When I route through the shared helpers, that call drops out at that site. It is probably handled by the new sign-in or shared setup, but I need to check this so that `ProfileSteps.waitForExternalIntent()` still receives the `ACTION_SEND` intent. `ProfileSteps.returnLinkOf` and `waitForExternalIntent` stay where they are for now. The old `tapView` and `ProfileSteps.tap` definitions should go once no callers remain, and I still need to look at the other test files that use them.

The tap should behave exactly as before, which probably means the same main-thread click and idle sync. The existing assertions pin that down. These include the data-store club ids becoming {11, 12}, the favourites setting turning on, booking rows appearing, and the share text ending with the competition link. The suite passing unchanged is the check.